In the long-video download view, a video that has already been downloaded is not recognised as downloaded when its id contains "-", "|" or "#". The audio file is also saved under the raw id, while the merge step looks for the sanitized id. File naming needs to be consistent, so that existing downloads are detected and the merge finds its audio.

Right now getFullPath builds its own name from the unicode-unescaped format.getTitle(), sanitizeVideoId(format.getVideo_id()) and the format id. getFileName builds the name a different way, from the raw videoId and the title field. The two agree only when the id has nothing for sanitizeVideoId to change, and perhaps only when the titles also match. Otherwise the existence check looks for a file that was never written. getAudioFileName has the same mismatch: it writes videoId+".mp3", but the merge expects the sanitized id.

Patching the formula inside getFullPath would still leave two formulas that can drift apart again. So I will make getFullPath just join getDownloadPath() with getFileName(item.getFormat_id()), which leaves one source for the video name. The audio name will become sanitizeVideoId(videoId)+".mp3". The formatId argument stays unused, because the audio name depends only on the id.

I still need to check that every writer and reader of the video name goes through getFileName, and whether getFileName itself should sanitize the id. Tests should use an id containing "-" and check two things: that a downloaded file is detected, and that the audio file name matches what the merge looks for.